The scroll-target lookup in ScrollOffsetController refers to the pager type as `l_2`, an unclear name that hides what the check means. The code and its comment should name the real AndroidX ViewPager, so readers can see that touches landing on a pager are searched into.

At present, findTargetChild walks the children of a ViewGroup from last to first. When the touch point falls inside a child that is an `l_2` or is not scrollable, it shifts targetptr into the child's coordinates, recurses, and shifts the point back. The import `androidx.viewpager.widget.l_2` and the comment "An l_2 or non-scrollable hit" make it unclear that this is a pager. I want this check to refer to ViewPager by its proper name, because that is the class a horizontal pager actually is, and someone reading the code needs to see that intent.

The fix changes only the import and the instanceof test to ViewPager, and updates the comment. The recursion and offset logic stay exactly as they are. Other places in the project probably still refer to `l_2` and need a look, ScrollBoundary among them. A test should confirm that a touch over a ViewPager still recurses into its scrollable child and leaves targetptr unchanged afterwards.